The discharge screen fills its three cards (screen on, screen off, combined) through a card data type whose fields are named percent, label, value and remark. Those names no longer match that type or what the cards show. In one mode "label" holds an estimated run time, and in another it holds a %/hour rate. "value" is sometimes a rate, sometimes a current in mA and sometimes a drain percentage. The card data's fields now have neutral names, so DischargeActivity has to build its cards with those names. Every card must show the same text, progress and type as it does today.

DischargeActivity builds DischargeCardData objects in four places. The first gives the estimated run time for screen on, screen off and their average. The second gives drain over a time span. The third gives a rate with current in mA, where the total card uses type 3. The fourth compares on and off drain into onData and offData. Each call passes percent, label, value, type and sometimes remark, all as named arguments.

The names mislead because the same slot carries different meanings in different modes. The first mode puts "预计使用:…小时…分钟" in label and "…%/小时" in value. The second puts "…%/小时" in label and "耗电…%" in value. The third puts an mA reading in value. The card data type now exposes positional names: progress, text1, text2 and text3. That matches how the card really uses them: a progress amount and three lines of text whose meaning depends on type. The progress widget is also moving to a Float API. StatisticsFragment now calls setMax(100f) and passes a Float to updateProgress. So the card side is probably being moved onto that shared widget as well.

I'm doing a straight rename at the call sites: percent becomes progress, label becomes text1, value becomes text2, remark becomes text3. I considered keeping the old names as aliases or adding a secondary constructor. That would keep the misleading names alive and leave two ways to build the same card. Every call here already uses named arguments, so the rename is mechanical and argument order doesn't matter. offData, for instance, passes its arguments out of order and only needs the names swapped. The expressions themselves stay character for character, including the string templates and the /1000 mA conversion.

Because the expressions stay the same, a few oddities carry over. In the first and second builders, the screen-off card's progress is computed from screenOnPercent. In the second builder, the combined card's progress also comes from screenOnPercent. offData passes offPercent without absoluteValue, unlike onData. Those are separate questions from this rename and deserve their own look. I don't want to mix behaviour changes into a rename. Progress stays an Int at these call sites, through .toInt().absoluteValue in the first three builders. Whether the card data or its binding converts that to the Float the progress widget now expects still needs checking where the card is bound.

Beyond this file, the binding or adapter that reads DischargeCardData has to switch to the new field names. Any other constructor calls of DischargeCardData elsewhere need the same rename, so a project-wide search for percent=, label=, value= and remark= on that type is worth doing. Where text3 is omitted, as in the first and third builders, the type needs a default for it, just as remark had. That should be confirmed in the type's declaration.

A test should build each mode with fixed inputs and pin the resulting fields. For the estimated-time mode, text1 should start with "预计使用:" and text2 should end with "%/小时". For the current mode, text2 should end in "mA" and the total card should carry type 3. For the drain and on/off modes, text3 should hold the "…小时…分钟" span. Progress should equal the same integer it produced before, and type should be 0, 1, 2 or 3 as assigned. That confirms the rename moved every value into the slot that shows it, with no text lost or swapped between lines.